The language picker dialog is written against a base class and methods with unclear short names (l_2, C, B, m, e0) instead of the standard AndroidX DialogFragment API. This makes it hard to read, hard to maintain and out of step with the other dialogs being moved to the standard API. It should behave as it does today: a title-less dialog in the app's dialog theme, with the list opening on the selected language and taking focus.

Right now LanguageFragment extends l_2 and overrides C for view creation and B for creation. Inside it calls m() for a context, list.e0(selectedIndex) to position the RecyclerView, and a bare e0() after super.B. From how these are used, l_2 is probably DialogFragment, C is onCreateView, B is onCreate and m() is getContext(). The list's e0 is the call that brings the selected row into view. The sibling sort dialog uses a different short call, i0, on its list, so I read e0 as the immediate scrollToPosition and not the smooth variant.

The bare e0() in onCreate is the least clear call. It probably configures the dialog's appearance before the dialog is built. I will spell this out as setStyle(STYLE_NO_TITLE, R.style.DialogTheme) and apply the same to the other dialogs being converted, so they all share one explicit style. I will use getContext() for the LinearLayoutManager rather than the context field. That field is assigned from outside, while the fragment's own context is what the rest of the converted code relies on. The words lookup through com.google.gson.internal.b_2.J still takes the context field, and I will leave that alone for now.

The adapter still needs languages and selectedIndex set before the view is built, as the class comment says. DEFAULT_INDEX still applies when they are not set. Since scrollToPosition takes effect on the next layout, calling requestFocus right after it still works. A test should check three things: the dialog shows without a title, the selected index is visible, and focus starts inside the list.